In the splash screen's onCreate, the action bar variable is declared with the fully qualified androidx.appcompat.app.ActionBar name, while the rest of the file uses imports. The inline package path is noisy and inconsistent. The declaration should read like the rest of the class, with the splash behavior unchanged.

SplashScreen extends AppCompatActivity. In onCreate it sets the activity_splashscreen layout, fetches getSupportActionBar(), and hides the bar when it isn't null. The only oddity is that the local variable's type is written with its full androidx package path. The import block already pulls in AppCompatActivity and the splash listener classes by name, so the long form stands out as inconsistent. I'll add an import for androidx.appcompat.app.ActionBar next to the AppCompatActivity import and use the short name in the declaration.

I need to make sure the short name doesn't clash with anything else the file imports. The framework android.app.ActionBar would be the likely collision, and I'll confirm it isn't imported before relying on the simple name. The null check and the hide() call stay exactly as they are, so runtime behavior doesn't change. No test is needed beyond the file still compiling and the splash screen still showing without an action bar.